The DimHeadList test only adds sixteen elements, so it never checks what happens when the list grows past two levels of nesting. Growth into a third level, and reads from every index after it, should be covered so any fault there shows up.

Right now dimHeadListGrowsFromHeadToArrayOfArrays adds 0 to 15. After each add it reads back every index from 0 up to the newest one, and at the end it asserts a size of 16. With chunks of 4, dimension 2 holds exactly 16, so the test stops just before the list has to restructure a second time. The step that moves existing elements down into a third level is therefore never tested. That step is where an index calculation or a copy is most likely to lose or shift elements.

I'll raise the loop bound to 64 and the expected size to match. The seventeenth add forces dimension 3. The sixty-fourth add fills that level exactly, so both the transition and the last slot get checked. I'll keep the full read-back after every add, because it catches an element that moves during restructuring and not just one that goes missing. Going to 65 would start a fourth level, but that isn't what this test is about. I'll rename the test to say arrays of arrays of arrays and add a comment explaining why 64 is the bound. If the longer run fails, the growth code in DimHeadList probably needs a look.